Mutations such as the asset-tag update that tags a segment still declare and handle the composition as a `TimelineMessage`, with a `TimelineMessageBuilder` for the builder. Related code, for example the filtered-list transform that works on `CompositionDraft`, uses other names for what is the same composition message. The two names for one type make the mutation code harder to read and to use together. Every mutation should accept and return the one unified composition type.

`AssetTagUpdate.apply` currently takes a `TimelineMessage` and gets a `TimelineMessageBuilder` from `toBuilder()`. When it writes a time range, it copies on write and casts `BuilderAccess.instance(builder)` back to `TimelineMessage`. Then it either sets the range at the found index or appends it to `timeRanges` through `ensureTimeRangesIsMutable`. The private helper `applyAssetToSegment` also takes and returns `TimelineMessage`.

The whole `Mutation` interface is moving to `Composition`/`CompositionBuilder`, so this class has to move with it. A local adapter or a cast at the boundary would keep two names alive, and I don't want that. The work is a pure type rename: the signatures, the builder cast and the instance casts inside the copy-on-write branches. The logic stays exactly as it is: the lookup by segment id, the set-versus-add choice on `index != -1`, and `MutationException` for a missing segment. `CompositionDraftUtils.findSegmentById` already receives `composition`, so it probably has to accept `Composition` as well, and I still need to check that. The sibling mutations and the `Mutation` interface change along with this class. A test should check that updating an existing range replaces it at the same index, that a new range is appended, and that an unknown segment id still throws.